The cashier screen code still casts every findViewById result to a concrete view type, even though the lookup is generic. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In Yodo1PayActivity.initView, the exit ImageButton, the pay Button and the Yodo1PayCashierGridView are each fetched with findViewById(RR.id(this, ...)) and wrapped in an explicit cast. Yodo1CashierGridViewAdapter does the same for the item's ImageView and TextView through view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. I'm dropping them in both files so the cleanup is consistent.

This depends on compiling against an SDK where findViewById is declared generic. Against an older compileSdkVersion, these assignments would fail to compile, so I'll probably check the build setting before relying on it. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a successful build and a quick check that the cashier buttons, grid and item icons still bind and respond.